When a gambler or d20 carrot reward only partly fits in a nearly full inventory, the player gets duplicated items. The part that fits goes into the inventory, and the full reward is also dropped on the ground. Only the portion that did not fit should be dropped, still marked as thrown by the player. Otherwise the carrots hand out more than they are meant to.

Both reward paths first hand a copy of the stack to `player.addItem`. `GamblerHandler` already keeps that copy in a local; `D20CarrotLogic.give` does not. When `addItem` returns false, both build the `ItemEntity` from a second `stack.copy()`. But `addItem` can merge part of the copy into an existing stack and still return false, leaving only the rest in the copy. Dropping a fresh full copy then duplicates whatever was already inserted. The fix is to drop the copy that `addItem` worked on. `give` needs to hold on to its copy, and both comments need rewording to say it is the leftover that is dropped. Clamping or computing the remainder by hand would repeat what `addItem` already does.

The existing gambler test only checked that something non-empty dropped and that the player owned it, so it could not catch this. I'll seed slot 0 with 50 netherite blocks, fix the seed, and assert the dropped entity holds exactly the overflow, "netherite_block x18", still owned by the player. For the d20 carrot, slot 0 gets 63 ingots and seed 36. The world should then hold exactly three item entities: one ingot, and the whole totem and enchanted apple, which found no room.